The object that holds the app's decoded bitmaps and downloaded sound files, and provides its blur and drawable helpers, has a name that does not say what it is. It should be named for its role so readers know where cached bitmaps live. The resource downloader must keep filling it exactly as before.

For each downloaded label, DownloadAllResources picks the cache by file suffix. A ".png" is decoded with BitmapFactory.decodeFile from context.filesDir and stored in ResourceGetter.cache under the label. A ".wav" is stored as a File in ResourceGetter.fileCache. Anything else only logs a warning. The holder now becomes BitmapCache, and its cache and fileCache keep the same shapes, so here I only switch the receiver and the class doc comment. I am not keeping a ResourceGetter alias that forwards to it, because two names for one cache is the confusion this rename is meant to end. I still need to check that this file's imports resolve the new object's package, and update every other caller, though the glow builder already calls BitmapCache.blurBitmap.

Behaviour should not change, so I am not touching the unchecked decode result. The maps are plain HashMaps meant for one thread, while the downloads run in parallel. Where these writes run deserves a look, but it is separate from the rename. A test should download one .png and one .wav. It should then check that each appears under its exact label in cache and in fileCache, and that an unsupported suffix lands in neither.